The station model picker loader still builds its request through the old flat-map helper, while the station-models use case and the settings source now expect the current token and return a success-or-failure result. The picker should still get plain station model responses, with failures surfaced as mapped errors.

Right now `loadItems` hands `source.settings.changes()` and a `StationModelsFlatMap(null, source, stationId)` object to `q30_2.G`, then catches with `GetStationModelsErrorHandler()`. The sibling vehicle brand, model and version loaders are moving to the same shape, so this one should follow. Each settings emission is a `TokenModel`, and I call `StationModelsInvokeContinuation(source, stationId, it.token.value)` inside the block. Because the block's result type can't be inferred, I give `G` explicit types: `TokenModel` in, `ApiResult<Throwable, StationModelsResponse>` out. I also have to switch the source to `observeSettings()`.

`StationModelFlow` still expects bare responses, so I unwrap with `map { it.valueOrThrow() }`. A failed result then turns into an exception. In `catch`, I rethrow `mapThrowable(it)` so callers see mapped errors rather than having them swallowed. After this the `GetStationModelsErrorHandler` import and the comment about the handler probably go stale and need a look. A test should check that the token value and `stationId` reach the request, that a success is unwrapped, and that a failure comes out as the `mapThrowable` result.